The per-activity theming hook has an unhelpful name, initData2. Each subclass also names its two parameters differently: isNight/themeName, home/background, abc/ss, state/materiid, isDarkTheme/getcolor. Because of this, nobody can tell what the boolean means or that the string is the status/title colour. Some comments even contradict each other. The hook and its parameters should have one clear name everywhere, so theming code is readable and consistent.

Today every activity overrides a BaseActivity hook called initData2(boolean, String). In this activity it takes the string, parses it with Color.parseColor, and uses it as the title background, the OK key background, the income text colour, the fill of the expenditure button's GradientDrawable and the stroke of a second, freshly built drawable. The boolean picks black text and icons when true. Here it is named isNight, which reads as a dark theme, yet true yields black text. That fits a light bar rather than a night mode. SwitchCurrencyActivity's comment about dark themes has the same confusion. The string is not a theme name but a colour.

I'm renaming the hook to initTheme and the parameters to isLightStatusBar and statusColor, uniformly across subclasses. Keeping initData2 and only fixing parameter names would leave the vague method name. The rename in BaseActivity's declaration and its call sites, probably in onResume, still needs a look, since every override must match or @Override fails to compile. RetrievePasswordActivity keeps isBlack, which is already descriptive. Behaviour stays identical. The GradientDrawable cast and the unused bordered drawable remain as they are. A build compiling all overrides is the main check. A UI check should confirm that black text appears when the flag is true.